The test suites each carry their own way of picking up the screen the app just launched. AccountTest, StartAppTest, TeacherChatTest and the fee tests all repeat the same "wait for a started activity, then take its intent" code, and the other suites go through Screens for the same job. Copies like these drift apart in how long they wait, whether they check which screen opened, and what they say when nothing opened. I want one shared way to wait for and open the next started screen, used the same way in every suite. Test behaviour should stay the same.

Today several test classes each wait for a started activity in their own copy. AccountTest.next, StartAppTest's launch helper, TeacherChatTest.next and Fees.opened all call TestBackend.until on shadowOf(application).peekNextStartedActivity() being non-null, then take the intent with getNextStartedActivity. AccountTest.next also asserts the component class name and builds the activity through Robolectric.buildActivity(...).setup().get(). Fees.opened does the same assertion but returns the controller. The other suites, AssignmentsTest among them, call Screens.open(SomeActivity.class) and Screens.started() for the same purpose. That makes at least five places that decide how to wait for the app to move on.

The problem is drift, not one broken test. If the wait or the failure message needs to change, every copy has to be found and changed alike. Some copies check that the expected screen opened and others do not. The wait itself goes through TestBackend.until, so the operation depends on TestBackend's looper handling anyway. That is where it belongs.

I'll give TestBackend two primitives. started() waits for and consumes the next started intent. next(Class) does that, asserts the component matches the class, builds the activity, runs setup and returns it, which is the shape AccountTest.next already has. Every call site then goes through these. In AssignmentsTest that covers newAssignment, openPublished, the student view, the edit screen, the submission view and the two PDF-viewer checks. DoubtsTest, StudentBatchesTest, BatchStudentsTest and TeacherBatchesTest get the same treatment. TeacherChatTest.next, Fees.opened and StartAppTest keep their own return shapes, since one returns an untyped Activity and one returns a controller, but they take the intent from TestBackend.started(). AccountTest drops its public next and imports TestBackend.next statically.

I could have put everything on Screens instead, since most suites already use it. But Screens is about reading and tapping views. The wait is a backend and looper concern, and AccountTest and Fees already depend on TestBackend and not on Screens. Screens.open(Class, Intent) is still needed in BatchStudentsTest and TeacherBatchesTest, where the intent is kept or passed in, so that overload stays. The no-intent Screens.open(Class) and Screens.started() probably become unused and can go, but I still need to check the rest of the suites before I remove them.

There are some edge cases. getNextStartedActivity consumes the intent, so order matters. In DoubtsTest the photo-picker intent is taken by started() and handed to receiveResult, and only after that does next(UCropActivity.class) take the crop screen's intent. Both must keep that order. If until times out, peek is still null. The helper should fail with a clear message naming the expected screen rather than a NullPointerException on getComponent. Once the wait and check sit in one place, that is easy to add.

For tests, the existing flows are the main check. Every place that opens a screen should still land on the same activity with the same extras, for example the PDF viewer's "url" extra and the razorpay CheckoutActivity class name. A check worth pinning down is that next(Class) fails when a different activity was started. That stops a wrong navigation from passing silently, which was already true for the AccountTest and Fees copies.